The plant search screen hands its list adapter a hard-coded number, 143, as the data binding variable id for the plant item layout. Such ids are generated and can shift whenever binding variables change, silently breaking item binding. The adapter should reference the plant item's binding variable by name, so the id always stays in step with the layout.

Right now PlantSearchActivity builds its SimpleAdapter for PlantListBean.PlantInfo with R.layout.item_plant_list_layout and the literal 143, with a comment saying that is the binding variable id of the plant item. Those ids come from the generated BR class and depend on the full set of variables declared across layouts. Adding or renaming a variable anywhere can renumber them. The literal then points at a different variable, or at nothing, and the rows bind nothing, with no compile error. The same literal appears in the plants fragment and the choose-plant fragment, and other adapters use 67, 98, 123, 13, 204 and 142 in the same way. The fix should cover all of them together.

I will import com.bravorix.ecloud.BR and pass BR.plantList. The comment can go, because the name explains itself. I am keeping the R.layout reference and the onItemClicked override as they are. I should confirm that item_plant_list_layout really declares a variable named plantList. If it does not, BR.plantList will not compile, and that is a useful check. A quick test would be to open the search screen and confirm that plant rows still show their data and still respond to taps.